After a user saves a new signature, the settings screen still shows the old one. The server accepts the update, but the locally stored user is never changed. The stored profile should carry the new signature, so that screens reading it show the current value.

Today UserSignatureIntroSaveCallback.onSuccessVoid loads the stored user and saves it straight back unchanged before returning RESULT_OK. The signature the server just accepted is therefore lost locally. UserSettingsActivity.onResume reloads the user from UserStore because the nick, sex and signature screens are meant to save into the store. With the current behaviour it shows the stale signature until something else refreshes the stored user. I will set user.userInfo.signature to activity.signature on the loaded user and then save it. This keeps UserStore the single source the settings screen reads, and nothing has to be passed back through the result Intent.

The edge case is a null from loadUser() or a null userInfo, which would throw here. This runs only for a signed-in user, but I probably want a null guard anyway. A test should save a signature and check that the stored user's signature matches and that the settings screen shows it on resume.